The community circle screen loads more posts on scroll through its own inline collector, separate from the shared scroll-paging helper. That collector restarts only when the list changes, so after login or logout it probably keeps paging with the old account. Circle paging should go through the shared helper and follow the current account.

Right now `ListScrollCollector2` is typed for a `ListScreenController`. It wraps `snapshotFlow(LazyListPositionProvider(listState, 4))` in the unclear `A1.m.h` call and collects with `PageLoadCollector`. `CommunityCircleContent` does not use it. It runs its own `LaunchedEffect(list)` that uses `snapshotFlow` with `distinctUntilChanged` and a `LoadMoreCollector` calling `runGuardedTask` for `list.page.intValue + 1`. Because that effect is keyed only on `list`, the captured `user` is probably stale after the token changes.

I'll retarget the helper to `CommunityAnimeCircleState` and give it the same flow the circle screen already uses: a typed `Pair<Int, Int>` position, `distinctUntilChanged`, and `LoadMoreCollector`. I'm not keeping the `A1.m.h` path because its behaviour is unclear. The load action becomes a small collector in the circle file that calls `runGuardedTask` with merge set to true. The helper's `query` slot will carry `deviceId`. The screen then calls the helper from `LaunchedEffect(list, user.token)` and drops its now-unused imports.

Other callers of the old `ListScreenController` signature still need a look. A test should pin down that a token change restarts the collector with the new account, and that repeated identical positions don't fire extra page loads.